The bill-payment fragments (gas, water, electricity, postpaid, profile editing and others) are full of explicit casts on every findViewById lookup, such as casting to TextView, Spinner, EditText, Button or RelativeLayout. Lint flags these as redundant, and they clutter the view-binding code in onCreateView and the custom snackbar helpers. The goal is to clean this up across the fragments so the lookups read plainly, without changing which views are found or how they behave. Lint output should be quieter, with less noise to read past.

Right now the gasbill fragment casts every lookup by hand. In ShowSnackbar it casts the snackbar's built-in text view, the custom layout's image view and its message text view. In onCreateView it casts the operator spinner, the RelativeLayout container used as the snackbar anchor, the submit button and the two EditText inputs for consumer number and amount. These casts date from when findViewById returned a plain View. With the generic signature it returns T, inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is to drop the casts and keep everything else. I am deliberately not touching the cast of snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so that cast is still required and has to stay. Behavior should not change: a lookup that matches the wrong type still fails with a ClassCastException at the assignment. The only difference is that the check now happens implicitly. Null results for missing ids behave exactly as before.

The same pattern runs through water, electricity, postpaid and update_profile, including the electricity dialog's own findViewById calls after setContentView. I will apply the same edit there so the codebase stays consistent. This is a pure refactor, so there is no new behavior for a test to cover. A build with lint showing no redundant-cast warnings, plus a quick run of each fragment's form and snackbar, should confirm nothing broke.